The screen-capture handling in several activities checks the platform version against bare integer literals such as 34, and in one place 26, to choose between the platform capture callback and the older screenshot monitor. These magic numbers are hard to read and easy to get wrong. The checks should state the Android release by name, with behaviour left exactly as it is.

In this activity, `screenCaptureCallback` is built only when `Build.VERSION.SDK_INT >= 34`, and it stays null otherwise. `onStart` and `onStop` repeat the same check to choose between `registerScreenCaptureCallback`/`unregisterScreenCaptureCallback` on `mainExecutor` and the ScreenShotMonitor path run through a coroutine on `Dispatchers.Main`. The literal 34 is the API level where `Activity.ScreenCaptureCallback` appeared, and the comments already describe it as API 34. I replace each literal with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which has the value 34, so the comparison and every branch stay the same. I don't add a helper function or a shared constant, because the named platform constant is the clearest form and it also lets lint match the guard to the API it protects.

The same pattern appears in InviteCodeActivity, OnlineFriendActivity, CertificationActivity, RankingLiskActivity, SearchActivity, SubscriptionListActivity and the `init` block of ModifyReallnfoPolymerizationActivity. The `>= 26` tooltip check in that last activity becomes `Build.VERSION_CODES.O`. The field initialiser and both lifecycle guards in each file must keep using the same constant so they cannot drift apart. There is no new behaviour to test. At most, a lint or build pass should confirm the guards still cover `registerScreenCaptureCallback`.